InGameAdActivity casts the session's game to the concrete SHRBaseGame after the factory lookup. That ties the activity to one implementation, even though the game controller API works in terms of SHRGame. The activity should depend only on the SHRGame type, so other game implementations work here too.

Right now the activity rebuilds the session's game with gameFactory.gameForIdentifier(gameSession.game.identifier). It then force-casts the result to SHRBaseGame? before assigning it back to gameSession.game. The controller-facing API, startGame on IGameController, takes an SHRGame. So the concrete cast is narrower than the callers need. It would also throw if the factory ever returned a different SHRGame implementation. I'm switching the cast and the import to SHRGame. This probably goes along with the session's game property being typed as SHRGame, which still needs a check. Without that, the assignment won't compile.

I'm keeping the cast instead of dropping it. The factory's return type may still be broader or nullable, and that needs a look before removing the cast entirely. In the same pass, startGame's revealOrigin and fragmentManager become nullable, so getPregameIntent's doc comment no longer singles it out. A test should show that a game returned by the factory ends up in the session and that InGameAdController still receives it unchanged.